The example host can only parse files whose type the platform already recognises, so indent-based stylesheets cannot be fed to it. I want `.icss` files to parse with the example indent-based CSS dialect. A test can then check that they give the same tree as braced CSS and that the parser recovers after errors.

Right now `psiFile` in ExampleHost takes the file type from `virtualFile.getFileType()`, casts it to LanguageFileType, and looks up the ParserDefinition for its language. A `.icss` file isn't registered with the file type manager, so this lookup probably yields an unknown or plain-text type. The cast would then fail, or the wrong parser would run. The dialect's language and parser definition exist, but nothing points the host at them. Registering the extension globally would be the heavier route. The dialect is a self-contained example, so I only check the name's suffix against `IndentCssDialect.FILE_TYPE.getDefaultExtension()` and otherwise keep the current behaviour. Reading FILE_TYPE also loads the class, which probably runs its static block and registers the parser definition before `forLanguage` is called.

The suffix test is on "." plus the extension, so a name like `foo.icss.bak` is not caught. Ordinary `.css` files still take the old path. The test should compare the inner-node kinds of an indented file with the matching braced file, leaving out the file and lazy roots. It should also check that comments survive and that a missing value and a bad indent each become an error while later rules still parse.